ParameterizedTypeImpl, along with many other classes across the project, marks its nullable fields, parameters and return values with an annotation called @Nullable2. Nothing imports it, and it is not the standard nullability annotation that tools recognise. Because of this, IDEs and static analysis cannot see that ownerType, getOwnerType() and equals' argument may be null. The constructor's owner-type parameter has the same problem. The wanted outcome is that these places carry the standard @Nullable, and that the file compiles with the matching import next to the existing @NotNull.

At present ParameterizedTypeImpl uses org.jetbrains.annotations.NotNull for actualTypeArguments, rawType and the constructor's cls and list parameters. The nullable spots use @Nullable2 instead: the ownerType field, the constructor's type parameter, the parameter of equals(Object), and the return of getOwnerType(). No import for @Nullable2 appears here. Its meaning is unclear and tooling will not treat it as a nullability contract, so the annotations give no real information. The matching JetBrains @Nullable sits in the same package as the @NotNull this class already imports. That makes it the natural replacement, and it keeps the pair consistent.

The fix is a one-for-one swap: each @Nullable2 becomes @Nullable, plus one new import. I keep the placement exactly as it is, on the field, the constructor parameter, the equals parameter and the getOwnerType method. I am not tempted to add Intrinsics checks or change behaviour. The constructor keeps checking only rawType and typeArguments, and a null owner type stays legal. equals keeps its instanceof guard and its Intrinsics.areEqual comparison of ownerType, which already tolerates null.

The same substitution is needed in the many other classes that use @Nullable2. Most get the JetBrains import. Two, LongPair and Uuid, import androidx.annotation.Nullable instead, so I should check which library each module has available rather than assuming one import everywhere. Runtime behaviour does not change, so a test mainly needs to confirm compilation. If I add one, it should pin down that a ParameterizedTypeImpl with a null owner type constructs, returns null from getOwnerType(), and equals another instance built with the same raw type, null owner and arguments.